The logging helper in com.valsaro.player.tools is still called Logger2, and every download task, database table, protocol parser and database helper imports it under that name. The "2" suffix says nothing about what the class does, and it makes the code read as if an older or preferred Logger exists somewhere. We want the helper known simply as Logger, with every caller in the player codebase using that name. Log output, tags, messages and levels must stay exactly as they are. Nothing should reference Logger2 afterwards.

Right now CommonDownloadTask imports com.valsaro.player.tools.Logger2 and calls it throughout. It uses Logger2.debug for progress and state messages and Logger2.e for failures. Examples are the failed requestVideoDetail, a directory that cannot be created, a null AdvancedHttpClient, a redirect with no Location header, and the retry message that prints the remaining count and dlUrl. The other classes that share this helper use more of its surface. M3u8DownloadTask and BaseTable call Logger2.error, and BaseTable also calls Logger2.logThrowable. VideoInfoProtocol, VideoDbHelper and StreamCloser mostly use debug and e. So whatever Logger ends up being, it has to offer debug, e, error and logThrowable with the same signatures.

The need is purely about naming. The suffix carries no meaning, so I want the class and every reference to it to say Logger. This is a mechanical rename across the player code, not a change in what gets logged. In CommonDownloadTask that means the import and each call site switch to Logger. The tag "CommonDownloadTask", the Chinese and English message text, the concatenated values such as availableSize, httpCode, newUrl and retryTime - 1, and the choice of debug versus e all stay the same.

I could leave Logger2 in place as a thin alias that delegates to a new Logger, or as a deprecated subclass of it. That way callers could move over gradually. I'm not doing that. The set of callers is small and under our control, so two names for one helper would keep the confusion the rename is meant to remove. A full switch in one go, with Logger2 gone, is simpler, and the compiler enforces it: any missed reference fails to build.

The tools class itself probably needs to be renamed to Logger along with its file. I still need to check whether a Logger type already exists in com.valsaro.player.tools. If one does, the two would have to be reconciled rather than one simply overwriting the other. I also need to check every touched file for another Logger import, such as java.util.logging.Logger. A simple-name clash there would either fail to compile or quietly bind to the wrong class. VideoInfoProtocol imports android.util.Log, which does not collide. The same kind of check applies to anything outside these classes that refers to the helper by its full name, through reflection or in configuration. That still needs a look across the rest of the project.

A few details I'll keep exactly as they are, because this change should not mix in behavior changes. StreamCloser logs its IOException under the "CommonDownloadTask" tag even though it is its own class. BaseTable logs under "AbstractTable". The redirect and retry paths in downloadFromUrl keep their structure, including the recursive call with --retryTime. Each call keeps its own level: Logger.error where the code used Logger2.error and Logger.e where it used Logger2.e. I'm not folding one into the other.

For verification, the first thing to confirm is that the build compiles cleanly with no remaining reference to Logger2 anywhere in the source tree; a search for the old name should come back empty. Beyond that, a test should confirm that output is unchanged. One way is to run a download through CommonDownloadTask, or an insert through BaseTable, against a captured log sink. The captured log should then show the same tags, levels and message text as before, including the logThrowable path that records the exception.